The database helper class that stores business listings is hard to read in several places. Its column projections are held in a variable called `Where`, which suggests a selection clause when it is really the list of columns to read. The insert methods return a value called `size`, when SQLite's insert actually returns the new row id. There is also an unused leftover object in one read loop, a redundant ternary, and a throwaway temporary in an error log. Please tidy these so the code says what it does, with no change in behaviour.

This class wraps an SQLiteDatabase for business listings. There are two insert methods that fill a ContentValues and call `sqldb.insert(Fields.TABLENAME, null, values)`. There are three read methods, `readFavouriteDbFieldValues`, `readAllDbFieldValues` and `getBidFromDB`, which build a String array of field names and pass it as the projection argument to `sqldb.query`. Each of them then walks the cursor and reads columns by name. The class also has a nested helper with a database check that returns `checkDB != null ? true : false`. Near the top there is a catch block that copies `e.getMessage()` into a local called `Error` before logging it.

None of this is broken. The problem is that the names mislead. In `query`, the second argument is the set of columns to return, and the selection is a later argument that is null in all three calls. Calling the array `Where` invites a reader to think rows are being filtered. The comment in `readFavouriteDbFieldValues` that explains why each column read must also appear in the projection refers to `Where` by name, so it carries the same confusion. In the same way, `insert` returns the row id of the new row, or -1 on failure. It is not a size or a count, so `size` misdescribes what callers get back.

I plan to rename the projection arrays to `columns` in all three read methods and update the comment to match. I will rename `size` to `rowId` in both insert methods. I considered renaming the array to `projection` to mirror Android's own wording. I chose `columns` because it is the name the `SQLiteDatabase.query` parameter itself uses and it reads plainly. The comment already says "the projection", so the word still shows up there. The local variables are not visible outside their methods, and the return type of the insert methods stays `long`. Callers therefore need no change.

While I am here I will also make a few small fixes. In `getBidFromDB`, the loop creates `DBContentData contentData` and never uses it; the object it actually fills and adds is `content`. Dropping `contentData` removes one allocation per row and nothing else. `checkDB != null ? true : false` collapses to `checkDB != null`. The `Error` temporary, which is also capitalised like a type, can be inlined into the `Log.e` call. The log tag and message format stay the same.

I need to check edge cases about behaviour. The renames are within method scope, so I will make sure no other local in those methods is already called `columns` or `rowId`. Also, `close()` is still called after the insert and before the return, as it is now. The query arguments are unchanged apart from the variable name, so the column order and the null selection, grouping and ordering all stay the same. The empty-cursor behaviour described in the existing comments is not affected. Removing the unused object cannot change the list contents, because only `content` is passed to the list.

Since the intent is to change no behaviour, tests should lock in what already happens. An insert should return a positive row id that matches the inserted row, and it should return -1 if the insert fails. Each read method should return the same rows and field values as before, including an empty list for an empty table. `getBidFromDB` should return exactly one entry per row with the right bid. The database-exists check should return true when the database opens and false when it does not.